The rich-level and singer-level icon lookups crash when given a level below 1, and the highest valid level shows the first icon instead of its own. Every level from 1 up to the table size should get its matching icon, and anything else should safely fall back to the first icon.

Today getRichsImage and getSingersImage only guard the upper end with rich < richs.length (and s < singers.length) before indexing at value minus one. A value of 0 or a negative number therefore indexes below zero and throws ArrayIndexOutOfBoundsException. A value exactly equal to the table length fails the check and returns the first entry, so the last icon in each table can never be reached. The doc comments even record the throwing behaviour, which shows it was known and never fixed.

I am changing the condition to an inclusive range from 1 to the length, and keeping the existing fallback to index 0 for everything else. That fixes both the crash and the off-by-one in one step. I prefer this to clamping out-of-range values to the nearest end, because the first icon is already the established default. The two comments need rewriting to match. Tests should check that 0 and negative values return the first icon, that 1 and the length return the first and last entries, and that length plus one falls back to the first icon.